The forum and square tests each attach the 我的 (mine info) screen to a test host by hand with their own fragment transaction. This repeats the setup that the fragment's own test already has, and it can drift from how that test opens the screen. The tests should open 我的 the same way the home screen shows it, through one shared path.

In ForumTest, after the comment checks, I build a CLMineInfoFragmentTest.Host. Then I add CLMineInfoFragment.newInstance() to android.R.id.content with commitNow and go straight to finding book_friend_banner. SquareTest does the same thing. CLMineInfoFragmentTest already has a private open(Host) helper. It does that same add and commitNow, then idles the main looper through shadowOf. So the copies in the two other tests skip that idle step and duplicate the setup. My fix is to make the helper public, with a short doc note, and call CLMineInfoFragmentTest.open(host) from both tests. I won't write a third copy or move the helper somewhere new, because the Host class the tests already use lives in the same place.

Once the open call is swapped, the direct CLMineInfoFragment import is no longer used in ForumTest or SquareTest, so it goes. The helper returns the fragment, but these tests only need the banner view, so they can ignore the return value. The existing idleUntil waits on the banner count stay as they are, and they remain what the tests assert on: more than one real item in ForumTest, and more than zero in SquareTest.